The drama home fragment and several other screens drive the list adapter through short, unclear members: a field `h` for the child-click handler, a field `t` for the row list, and methods `m()` and `a(list)` for ending a load-more and appending rows. These no longer line up with the adapter library the project builds against, and they are hard to read. The home list needs to keep working as it does now. That covers opening a drama from a cover tap, the span sizes per row type, resetting on refresh while keeping the banner row, and appending pages. It should use the library's named API.

The fragment builds a `NewSelectedDramaAdapter`, then assigns an anonymous `BaseQuickAdapter.b` to the adapter's `h` field twice. The second assignment replaces the first, so only the cover-tap handler is live. The other terse members are spread across the file. The span-size lookup reads `adapter.t` to pick a width per item type. `GetDataSuccess` trims `adapter.t` from `headerCount` onward on page 1, computes row types from `adapter.t.size()`, then calls `m()` and `a(newList)`. None of these names says what it does, and they fail against the adapter API the other screens are moving to in the same pass. `CommonDramaFragment`, `SelectedDramaFragment`, `OrderListActivity` and `SearchActivity` get the same treatment.

I map each member one to one. Assigning `h` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`, whose callback is `onItemChildClick`. Every read of `t` becomes `getData()`. `m()` becomes `getLoadMoreModule().loadMoreComplete()`, and `a(newList)` becomes `addData(newList)`. That matches how the sibling fragments are converted, so all screens read alike. I could keep a thin wrapper that exposes the old names, but that just keeps the unclear names alive. A straight rename of the call sites is smaller and easier to review.

I keep the two listener registrations in their current order, so the second one still wins, exactly as with the double field assignment. Because the setter replaces the listener just as the field did, behaviour stays the same. The first handler's type-2 check is dead in both versions and deserves its own look rather than a silent fix mixed into this rename.

The page-1 reset relies on the row list being the adapter's live, mutable backing list. It calls `notifyItemRangeRemoved(headerCount, size)` and then clears `subList(headerCount, size)` on that list. `getData()` probably returns that same list, but I still need to confirm it is not a copy, or the clear would leave the adapter unchanged. The row-type arithmetic `(getData().size() - offset - 14 - headerCount + i2) % 3` must read the size before `addData` runs, and it still does. The span lookup keeps its `position < getData().size()` guard, so footer positions past the data fall through to the default exactly as before. `getLoadMoreModule()` only works if `NewSelectedDramaAdapter` implements the library's load-more module. I need to check that class, along with the adapters of the other converted screens.

Outside this file, the adapter subclasses need to compile against the same API. Every remaining `.t`, `.h`, `m()`, `n()`, `u(...)` or `a(list)` call on a quick adapter elsewhere has to move too, or the build breaks halfway. `CommonDramaFragment` already shows the load-more listener moving to `getLoadMoreModule().setOnLoadMoreListener` and `n()` becoming `loadMoreEnd()`. The `OnItemChildClickListener` import is needed here. The `BaseQuickAdapter` import stays for the callback's parameter type.

A test should cover several cases. A tap on `iv_cover` or `iv_cover_one` opens `DramaIntroductionActivity` when `sleepEnabled` is set and `DramaDetailActivity` otherwise, with the row's drama in the bundle under "dramaData" and "scene" set. A tap on any other child view does nothing. A page-1 `GetDataSuccess` on a populated list leaves exactly `headerCount` leading rows before the new ones. A later page appends, and the load-more state completes. `getSpanSize` gives each item type the same width as before.